The numeric item filter reads a real-valued attribute as if it were an integer, so decimals are dropped and comparisons such as "greater than 4.5" give wrong matches. The real-number check should recognise the project's double-precision type, so that decimal values compare exactly.

When `_bNumerique` is set, ItemFilter reads each element's attribute through `getAttributeValue`. It calls `getDouble()` only if the value is a `DoubleValue`, and otherwise falls back to `getInt()`. Real numbers are now carried by `WDReel`, a `WDNumerique` subclass whose `isReal()` returns true and whose `getDouble()` returns the stored double. If a real attribute is not a `DoubleValue`, which is probably now the case, it goes down the `getInt()` branch and is cut to `(int) valeur` before the comparison switch runs. I will point the instanceof check and the import at `WDReel`.

I could instead test `isReal()` on a `WDNumerique`, since the type hierarchy offers it. For now I keep the change narrow and in the same shape as today. A null reference still gives 0. Integer types, including `WDEntier8`, still go through `getInt()`, so values beyond int range stay a separate issue. I still need to check other places in the project that test for `DoubleValue`. A test should filter on a real attribute with a fractional threshold and confirm that an item at 4.5 is kept or dropped according to the exact comparison.